Dialog helpers are spread across several packages: dialogs.DialogHelper, dialogs.InputDialogs, dialogs.DialogHelpers and an unclearly named nj.a_2.R. Each call site uses its own helper. Creating confirm and input dialogs should go through one shared helper, so that callers stay consistent and the code is easier to follow.

In MilaRexCallback the confirm dialog comes from DialogHelper in the bare dialogs package. It receives the activity, title, message, two RestaurantChoiceCallback instances (kinds 0 and 1), then data.confirmText, data.cancelText, data.cancelable, data.payload and the activity's log tag. The result is kept in activity.confirmDialog so that a later null can cancel it. The same fragmentation shows up in RoomsClickListener, CreateForTimeClickListener and RecordActionHandler. I am moving these onto the one helper in app.dialogs, which gives input dialogs a single showInputDialog.

Here the consolidated createConfirmDialog is fed from DialogData fields named yesBtn, noBtn, code and data. That probably means DialogData is renamed at the same time. I still need to check that those fields carry the same meaning and type as before, and that the argument order matches the new signature. The callbacks, the log tag and the stored confirmDialog reference stay as they are. A test should check that the two buttons still route to kinds 0 and 1 and that the dialog can still be cancelled afterwards.